The type mapping code writes its JSON keys, query parameter names, GCO attribute names and ENOVIA type names as string literals, repeated across the XP parameter management, GCO management, helper, JSON and web service classes. The same keys, such as "mappingId", "rangeValues" and "parentEnoviaType", are typed out again in each place they are written and read. A typo in any one copy breaks the contract with the front end without warning. I want these names defined once and shared by every class, with the JSON keys, values and structure the clients see left exactly as they are today.

Right now TypeMappingXPParameterMgmt builds its per-mapping result objects with bare strings. In getValues, both branches add "mappingId", "valueFromDB" and "isDeployed". The branch that uses filterSearchResults takes its values from the stored entry. The branch that reads the GCO takes enoviaTypesValue and a hard-coded true. Both branches then copy "rangeValues", "rangeLabels" and "parentEnoviaType" out of the object that TypeMappingGCOMgmt.getAllEnoviaTypes returns, reading them by the same literal names. The GCO branch also reads "enoviaTypes" from getEnoviaTypesFromGCO. The deploy path returns an object with a single "message" key.

The trouble is that these names are a contract between classes and with the UI, yet nothing ties the copies together. The range keys have to match exactly what getAllEnoviaTypes writes, and that is a different class. The web service reads "parentEnoviaType" and "integCadOrigin" out of request JSON that the client builds. If one copy is misspelled or renamed, the code still compiles, and the field silently comes back null or missing. That is the reason to do this.

My plan is to add a TypeMappingConstants class in the data package and use its fields everywhere these names appear. That covers JSON keys, the query parameter name, the MCADInteg attribute names, the mapping-type value "busType", and the ENOVIA type and interface names that TypeMappingHelper switches on. I'm deliberately reusing a single constant for both sides of a round trip. For example, RANGE_VALUES is both the key read from rangesWithParent and the key written into typeMappingResult, so writer and reader cannot drift apart. I considered a per-class set of private constants instead. I'm not doing that, because it would not stop the GCO class and the XP parameter class from disagreeing. I also considered an enum, but I'm rejecting it. The web service needs compile-time constant Strings for @QueryParam, and TypeMappingHelper needs them for its switch cases. So the fields have to be public static final String literals.

A few edge cases need care. The values must match the old literals character for character, including case. That matters most for "MCADInteg-BusTypeMapping", "MCADInteg-TypePolicyMapping" and the interface names, because those reach the database rather than just JSON. The getString(..., null) defaults stay as they are. So a missing parentEnoviaType still comes through as null, and a missing enoviaTypes still leaves enoviaTypesValue null, before being added to the builder. I'm not changing that behaviour here. The deploy message text itself stays a literal; only its key moves. One small naming issue: the ENOVIA type "3DShape" can't start a Java identifier, so its constant needs a leading underscore. Also, the exception text in the web service still names 'integGCOName' literally. That is message text, so I'll leave it.

The other classes change along with this one: TypeMappingGCOMgmt, TypeMappingWebService, TypeMappingJsonMgmt and TypeMappingHelper all switch to the shared constants. Each needs the new import. Other callers that read these keys probably deserve a look too, such as any other code that parses the error JSON.

For testing, I would pin down the serialized output of getValues for both branches and of the deploy call. Each should have exactly the same key names as before. I would also check that the range and parent keys still carry through from getAllEnoviaTypes. A simple test asserting each constant's value against the expected literal would catch accidental edits. A test of getInterface for VPMReference, Drawing and 3DShape would confirm the switch still resolves.